Applying ROM check results to the device cache crashes with a null pointer when a ROM entry refers to a device id that is not cached. Such entries should be ignored. Separately, devices cached from device info do not get their device type and product type set. They should, so they are fully classified like other cached devices.

When applying ROM info, the loop over romCheckEntities calls getDevice(rom.deviceId) and immediately calls setRomInfo on the result. The existing comment admits getDevice returns null for an unknown id and simply assumes every entry matches a cached device. That assumption fails when the server reports ROM data for a device that was removed or not yet cached, and the whole update then fails. I'll null-check the device and skip unknown entries rather than create a placeholder device, because inventing cache entries from ROM data alone would add devices without real info. I'll also reword the comment to describe the skipping.

In the path that builds cacheDevice from deviceInfo, features and network methods are set, but device type and product type are not. I'll call setDeviceType and setProductType after setFeatures. They probably read those fields, but I still need to check what they depend on. Tests should cover a ROM list that contains an unknown id next to known ones, and check that the types are filled after caching.